Sending a WhatsApp template as a mass message to several customers, or to a filter's customers, currently lets the template go on with no parameter values at all. The preview shows an unfilled body, and Send is available right away, so a broadcast can go out with its placeholders never filled. What is wanted: in that case each body parameter counts as missing, and the preview's Send stays disabled until the user has filled every value in the template editor. Once all values are in, Send works as before. It notifies the batch selector and closes the preview.

Today, for a mass send to more than one customer or to a filter's channel, TemplateSelectorFragment.showDeleted passes the template straight to showSelected without any preset values. Its groups' tags are empty lists, which is what the selector test asserts. On the preview side, TemplatePreviewerFragment.showTemplate swaps in the edited component from the editor and re-renders, but it never reconsiders whether the template still lacks values. An empty tag list gives the preview nothing that counts as missing, so Send is enabled even though the body has unfilled placeholders.

My fix is to give each parameter an explicit empty slot rather than leave the list empty. In the selector, for that mass branch, I clear each group's tags and pad them from the group's text with TemplateMessageHelper.padParamList, which probably makes one empty string per placeholder. I set hasMissingValue when any group ends up with tags. In showTemplate, after the replacement, I recompute hasMissingValue as "any group has any empty tag", so filling the last value clears it and blanking one sets it again. I would rather drive the enabled state from that flag than add a separate validity check. Presumably render already reads hasMissingValue for the Send button, and that still needs a look. A template with no placeholders pads to nothing and so is not marked missing.

Tests should pin both ends. The selector test should expect one empty tag for the one-parameter template and hasMissingValue set. The previewer's mass test should load a blank template for two customers and assert Send is disabled. It then feeds an edited BODY group with both values through the presenter's onTemplateSelected and asserts Send is enabled. Finally it clicks Send and still expects the selector to be told and the preview to close. The class comment should mention that Send waits while a value is missing.